The generated data-binding classes, including the network-status binding and its siblings (menu list, timer status, token), talk to the binding runtime through short, unclear names: a component type `l.k.e`, a root tag key `l.k.l.a_2.dataBinding`, and single-letter methods like `a()`, `c()` and `d()`. Nobody can tell which runtime hook each one is. The classes should use the standard androidx data binding API by its public names, so they build and override correctly against the stock library. Binding behaviour must stay exactly as it is.

Right now the network-status binding takes an `l.k.e` as its binding component. It builds its 13-slot bindings array through `ViewDataBinding.a(component, root, 13, sViewsWithIds)` and tags the root with `l.k.l.a_2.dataBinding`. It requests a rebind through `d()` and answers "pending?" from `c()`. It notifies property 1 with `a(1)`, handles field changes in `a(int, Object, int)`, and does the actual binding in the no-argument `a()`. Its comments also say "the views that a() writes to", which reads as nonsense to anyone who has not decoded the name. I cannot tell why these names are so opaque. The effect is that the overrides only line up with a runtime that uses those exact names. Against the stock androidx library they would no longer override anything, and the class would not compile.

The fix is a straight rename to the library's own API. The component becomes `androidx.databinding.DataBindingComponent`. The array comes from `mapBindings`. The root tag is set with `setRootTag(root)`, rather than by writing the tag key by hand. Rebinds go through `requestRebind()`, notification through `notifyPropertyChanged(1)`, and the three overrides become `hasPendingBindings()`, `onFieldChange(...)` and `executeBindings()`. I could instead keep the short names and add a thin adapter class that forwards to the real API. That would leave every binding class as unreadable as it is today and add a layer that could drift, so I am renaming in place.

One detail to get right is the `mapBindings` call. It takes an extra includes argument that the old call lacked. These layouts have no included layouts, so I pass `null` there. The slot count stays 13, because the constructor still reads indices up to 12. The dirty-flag logic must not change. A full invalidation still sets 0x2, and setting the view model still ORs in 0x1. The constructor still clears tags on the root and the five written views, then calls `invalidateAll()`. I also update the comment that mentions `a()` to say `executeBindings()`. `BaseOptionBinding` probably needs its constructor to accept the new component type, and that still needs a look. The sibling bindings need the same rename. The timer binding also replaces its unclear text-setting helper with `TextViewBindingAdapter.setText`.

A test should inflate the layout and check three things: the root is tagged with this binding, `hasPendingBindings()` is true right after construction, and after `executeBindings()` the second icon is hidden and the spacer sized with no view model set. It should also check that setting a view model makes `hasPendingBindings()` true again, and that `onFieldChange` returns false.